Every home-based test now begins by running the app's remote-config fetch to seed its stored defaults. Tests therefore depend on those defaults without saying so, and a test's settings are hidden. Each test should instead state the config values it relies on, so it is self-contained.

At the moment the setup in HomeTestBase points ApiClient at the fake server and clears ABApiClient's cached instance. It then calls CommonFirebaseRemoteConfig().fetchConfig and waits until the defaults are stored in AppPreferences. Each subclass inherits those values quietly. The offers position, the payment UI layout flags and the resume-booking switch all come from that step, so a test's outcome depends on a defaults file it never names. One test even builds on those defaults by patching newUserFareDetailsType onto the stored config. I could keep the fetch and override values where needed, but then the hidden baseline stays. I'd rather drop the fetch and its wait from setup, along with the now-unused import, and have each test write the preferences it needs.

This means other tests must change too. The offers tests set the offer position to "passenger_screen". FinalPaymentTestBase writes a full payment UI config before it opens the payment screen. The add-ons test passes its own config, using "1" for newUserFareDetailsType and bottomsheetAddOnButton. The coupon test sets the resume-booking JSON before it clicks through. Some tests may still read a default I haven't set, so every HomeTestBase subclass needs a look. The offers test's DEBUG catch can go back to a plain waitFor.